In SettingsActivity, the field that records whether the clear-history broadcast has already been sent is named in snake_case (history_clear_sent). That breaks the Kotlin camelCase naming used everywhere else in the class. It should be renamed to match, with the clear-history behavior staying exactly as it is.

The clear-history handler logs an analytics event and shows the history_cleared toast on every tap. It sends the local "msg_clear" broadcast through LocalBroadcastManager only while the flag is false, then sets the flag, so each screen instance broadcasts at most once. The only thing wrong is the flag's name, history_clear_sent. It is snake_case next to properties like itemAutoSpeak and itemClearHistory, and it would trip Kotlin style linting. I'll rename it to historyClearSent and update its declaration, the guard, and the assignment together.

A rename is the only change. I won't turn the flag into a saved-instance-state value or move it elsewhere, because that would change when the broadcast fires. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. A test, if one is added, should check that tapping clear history twice sends one broadcast and shows the toast both times.